Two tests in PanoramicTest, one for each panorama widget (the plain PanoramaView and the com.ui.controls one), open with the same dozen lines. Each builds an Activity, writes a 40×30 PNG to the cache directory, puts a FrameLayout root on screen and hands the widget that file's path twice. The tests are meant to differ only in which widget they check, but the copied setup hides that and can drift. I want the shared screen-and-picture setup written once, with each test clearly about its widget and the reshow behaviour, and with no change to what the tests check.

Right now aPanoramaShownAgainIsBuiltAgain and thePreviewStripShownAgainIsBuiltAgain each build an Activity through Robolectric, write a PNG to a file called shot.png in the cache dir, set a FrameLayout as the content view and pass a new list holding that path twice to setImagePath. Both then loop twice, adding the view to root and laying it out at 0,0,80,30. The only real difference is the widget class. The same kind of copied setup is being pulled into helpers in IotAlarmVoiceTest (doorOpened) and BluetoothAddTest (openPairing), so this file should follow that pattern.

I'll add a static helper that takes the list to fill and returns the root FrameLayout. The tests need two things from the setup: the root, to add the view to, and the path list. The Activity they can get from root.getContext(), since the root is built with the activity. I could return a small holder or the Activity itself. But filling a list the caller passes in and returning the root keeps each test short, and neither test needs anything else. The helper adds the path twice, the same as before, so the widgets still see two pictures and the layout width of 80 still covers two 40-pixel images side by side.

One point to watch is that setImagePath now gets the caller's own ArrayList instead of a new copy made inline. That is equivalent, because the test does not touch the list afterwards. The view is now made with root.getContext(), which is the same activity as before, so theming and context behaviour do not change. The @GraphicsMode(LEGACY) annotations stay on the tests, not the helper, because the helper runs inside them. It throws Exception because the file write can fail. The helper is static and package-visible, and the File, FileOutputStream and Arrays imports are still used.

No new test is needed, since this is a refactor. Both existing tests should still check that a panorama shown a second time is built again. I'll run them to confirm they pass as before with the same file and layout size.